The PersistableItem constructors in ReactivePersistanceEngine take parameters named x and y, which say nothing about what they hold. Anyone reading or calling them has to dig into the body to see which argument is the updatable and which is the type. Give them descriptive names so the constructors explain themselves.

PersistableItem has two constructors. Both assign the first argument to the updatable field and the second to type. The longer one also copies appLevel from its third argument, and the shorter one sets appLevel to false. The first two parameters are called x and y, so the signature hides what each one is. That matters when callers or IDE hints only show parameter names. I'll rename them to itemUpdatable and itemType.

I'm not using the field names themselves, the way appLevel already does with this.appLevel. That would mean writing this.updatable and this.type, and the item prefix keeps the bare assignments readable without shadowing. The change is only to names. Parameter types, their order and the assignments stay exactly as they are, so callers are untouched and nothing else in the project needs editing. Existing tests that build PersistableItem are enough, because behaviour doesn't change and a plain compile should confirm it.